The purchase-flow analytics log the wrong things. The "started" event goes out under a generic product event name and adds its extra flag from the wrong product property. The completed purchase goes out under a purchase event name that does not match the reporter's purchased event. The Bundle-only path, which carries the cancelled case, goes out as a generic event. All three events need to reach Firebase Analytics as purchase started, purchased and purchase cancelled, so the funnel can be read reliably. The started event should carry the update marker only when the product is available.

Right now the consumer switches on its id. For id 0 it builds a bundle from the product's SkuDetails through logger.createBundle, adds logger.flagParam when state.isFlagged() is true, and sends it with logger.tracker.log(bundle, logger.productEvent). Id 1 builds the same kind of bundle, adds the renewal, price, currency and quantity fields, and sends it under logger.purchaseEvent. Every other id casts the item to a Bundle and sends it under logger.genericEvent. The reporter now wires the Bundle path to cancellations: a PurchaseCancelledEvent is paired with the latest ProductState, and PurchaseState alone drives the purchased event. So the generic name is wrong for what arrives there.

I'm changing the logging to go through the reporter's analytics object with logEvent, which takes the event name first and the bundle second. Each branch gets its matching name: the started, purchased and cancelled event. Bundle building moves to the shared buildPurchaseBundle helper, the same one buildCancelledBundle uses, so all three events carry the SKU and price fields in one format. The started branch keys its extra parameter on isAvailable and writes the update parameter. The comment above that branch still talks about a "flag" key, so it probably needs rewording.

The default branch still throws on a non-Bundle item, which is what the existing comment describes. A test should check that each id produces exactly one logEvent call with the right name. It should check that the update parameter is absent when the product is unavailable and 1 when it is available. It should also check that a cancelled bundle carries the started product's SKU details.